The page adapter, like several other views in the app, sets visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and comments keep explaining it. Visibility should be written with the named Android constants throughout, so the intent is clear on sight and the behaviour stays exactly the same.

In PageAdapter's resume binding, an empty label gets visibility 8 and the photo gets 0, with the image loaded from the ToolboxListPage icon. Otherwise the label gets 0 and the photo 8. These are the values of View.GONE and View.VISIBLE, so I can swap each literal for its constant without changing behaviour. The file imports ViewGroup but not View, so I need to add android.view.View. Other files have the same habit: the click handler, the password toggle, the sync bar classes, and the customer and login fragments. I'll convert them all at once so the codebase reads the same everywhere. One sync state uses 4 for the progress bar, and that must become View.INVISIBLE, not GONE, so the bar keeps its space. Each Java and Kotlin file also needs the View import if it lacks one.

The constants compile to the same integers, so I see no edge cases. I'm leaving the surrounding logic alone, including the unchecked get(position) on listItems. Any test only needs to confirm the empty-label path hides the label and shows the photo, and the other path does the reverse. Comments that spell out the numbers may go stale and are worth tidying.